The AppLovin initialization path records a start timestamp and computes an elapsed init time in two places: the SDK initialization callback and the polling check that watches for the SDK to come up. Neither result is ever used. It is not logged, not reported and not passed anywhere, so it only adds noise and a parameter that serves no purpose. Clean this up so initialization reads plainly. Behaviour must stay exactly the same: the init flag is set and the "AL-MAX" preload fires once the SDK is ready.

Today, the initialization method captures `System.currentTimeMillis()` into `startTime` before configuring the SDK. It threads that value into `checkInitStatus(startTime)`, and the anonymous `SdkInitializationListener` also captures it. Both `onSdkInitialized` and the `CountDownTimer` tick compute a local `initTime` from it, and nothing ever reads that local. These are dead stores. My guess is they were left behind by timing telemetry that used to be reported and later dropped. The extra parameter also forces the main-handler `Runnable` to capture the value.

I'll remove the `startTime` local, the two `initTime` computations and the `startTime` parameter of `checkInitStatus`. Both call sites, the direct one on the main looper and the posted one, then call it without an argument. I could instead leave the parameter and only delete the unused locals, but then a parameter would be passed around for nothing. Another option is to start actually logging the duration, but nobody asked for that, and it would be a behaviour change. `checkInitStatus` is private static, so its signature can change without touching other callers. Both call sites live in this file.

Nothing else should shift. The timer still runs for 60 seconds with 1-second ticks. It still sets `isInit`, cancels, and calls `AdPreLoadUtils.preloadSpaceWhenSDKInitialized("AL-MAX")` once `isInitialized()` is true. The listener still does the same two things, and the main-looper check is untouched. A test only needs to confirm that the preload is still triggered through both paths and that `isInit` becomes true. Nothing about timing needs to be checked.